The metadata object implementations are full of casts that do nothing. The association getters wrap every getAssociatedObjects call in an AssociationList cast, and other classes cast values that already have the target type, such as getNodeValue results to String or the owning store to MdStore. The compiler and IDE flag these as unnecessary, which hides warnings that matter, and readers wonder whether the cast guards against some other return type. I want these redundant casts gone across the affected classes, starting with the portlet implementation, with no change in behaviour and the code still compiling cleanly.

In PSPortletImpl, five getters fetch associations from the server: getLayoutComponents with and without the fromServer flag, getAssociatedContentCollections with and without the flag, and getAssociatedContentCollection, which returns a Tree. Each one assigns the result of getAssociatedObjects to the LayoutComponents or AssociatedContentCollections field, and each call is prefixed with an explicit (AssociationList) cast. That happens on the first fetch, when the field is null, and again on the refetch, when isGoToServerForAssoc reports true and the old list is kept in tempAssociationList so local additions and removals can be merged back.

The cast only makes sense if getAssociatedObjects can return something broader than AssociationList. Since the warning flags it as unnecessary, the declared return type is probably already AssociationList or a subtype. Before I remove it I will confirm that signature in PrimaryTypeImpl or wherever it lives, because without the cast the assignments only compile if the declared type fits the field. If the method turns out to return Object or a wider interface, removing the cast would break the build rather than tidy it, and the right fix would be elsewhere.

The same pattern repeats in sibling classes, so I am treating this as one sweep rather than a single-file edit. The home-folder-style class does it for AssociatedIdentitys and AssociatedPSPortlets, and PermissionImpl does it for AccessControlEntries in both the merging getter and the doGoToServer variant. MdObjectBaseUtilImpl has a related set: String casts on getNodeValue, which already returns String; String casts on MdObjectAttribute.getAttributeValue, which I expect also returns String and need to check; an MdStore cast on m_OwningStore; and a CMetadata cast on store.getObject. I am leaving the (MdObjectAttribute) casts on attrs.get alone, since a raw Map get returns Object and those casts are needed.

I considered suppressing the unnecessary-cast warning instead, or leaving the casts as defensive documentation. Suppression hides exactly the signal I want to keep, and a cast to the type the method already declares documents nothing; it only suggests a doubt that is not there. Changing getAssociatedObjects' signature is not needed either if it already returns AssociationList, and doing so would widen the change for no gain.

For edge cases, a redundant reference cast never fails at runtime and adds no check that the declared type does not already guarantee, so removing it cannot change behaviour. That includes null results: assigning null works with or without the cast. The merge logic around tempAssociationList, the isGoToServerForAssoc checks and the arguments such as "0*0*00" and "010100" stay the same. Overload resolution is the one thing to think about. For setName, setDesc and the others, removing a String cast could change which overload is chosen if getAttributeValue returned Object and an Object overload existed. So I need getAttributeValue to really return String before I remove those casts.

For testing, the main check is that the whole project compiles with no new errors and that the unnecessary-cast warnings for these lines go away. Existing tests for the association getters should still pass as they are: fetch when the field is null, refetch and merge when isGoToServerForAssoc is set, and a forced fetch with fromServer true. It is also worth checking that loading attributes through MdObjectBaseUtilImpl still fills the name, id, description and the two metadata timestamps.